In the tablet auto-search list, pages whose article text is not yet cached fetch it from the online-view service. When the answer arrives, the text often lands in the wrong page or is stored on the wrong article. This happens especially after swiping, because other pages have been built in the meantime. Each fetched article should fill its own page's view and be cached on its own article.

When mArticle.contents is empty, the page-building code starts an AQuery request for the online view. The callback cleans the returned text, stores it in mArticle.contents, builds the "original article" link from mArticle.online_url, and calls mContentsWV.loadData. Both mArticle and mContentsWV are adapter fields that are overwritten every time a page is built. By the time the asynchronous answer comes back, they probably point at whatever page was built last. So the text gets cached on a different Article, linked with that article's URL, and shown in another page's WebView.

The fix is to capture the current view and article into final locals before the request is made, and to use only those locals inside the callback. Passing them through the AQuery callback some other way would be heavier for no gain. The cached branch that prepends the link when a page is rebuilt keeps working, because contents still holds only the cleaned text. A test should build two pages back to back, answer the first request late, and check that the first article's contents and WebView get that answer while the second page stays untouched.